The host example prints encoded messaging event bytes through classes named `a_2` and `b_2`. Their names and call chain say nothing about what they hold or produce. I want the example to build and print that encoded event through clearly named reporting types, so readers can follow it.

Right now the example ends by printing `b_2.b().a(new a_2()).a().a()` as an array. As best I can read it, `b_2.b()` probably opens a builder, and the first `a` sets an `a_2` event. The next `a()` builds, and the last `a()` produces the bytes. Every step is a bare letter, so a reader can't check that the example does what its label says. I'll switch the two imports to `MessagingClientEvent` and `MessagingClientEventExtension` from the reporting package. The output becomes `newBuilder()`, `setMessagingClientEvent`, `build()` and `toByteArray()`, and the printed label becomes "event bytes". Keeping the same builder shape, rather than a constructor or static helper, keeps the example close to how the old chain already read.

Other callers of the old `a_2` and `b_2` classes still need a look before those go away. A test should pin down a few behaviours:
- The built message returns the exact event that was set.
- An empty event encodes as `0x0A 0x00`.
- A builder with nothing set yields a null event.
- A message with a null event encodes to an empty array.